When a task submitted through DelegatedTransactionalAsyncTaskExecutor throws, the exception is logged and the transaction is rolled back, but the returned Future completes with null. Callers cannot tell a failure from a legitimate null result. The Future should fail with an ExecutionException instead.

Today the Callable wrapper runs task.call() inside transactionTemplate.execute. The doInTransaction callback catches every Exception, logs it through Traza.error, and calls status.setRollbackOnly(). It then falls through and returns the still-null result. The rollback happens, but the template sees a normal return, so the outer call() returns null and the Future succeeds. The failure is swallowed by design, and the comment says so.

I keep the logging and setRollbackOnly and then rethrow. doInTransaction is declared without checked exceptions. A RuntimeException can be rethrown as it is. A checked one must be wrapped, and java.lang.reflect.UndeclaredThrowableException fits because it keeps the original as its cause. The template should then roll back and propagate, which makes the Future throw an ExecutionException. I update the comment to match.

Callers that relied on null meaning failure probably need a look. Tests should check three things. A runtime exception should surface as the ExecutionException's cause. A checked exception should arrive as an UndeclaredThrowableException wrapping it. A task that succeeds and returns null should still yield null.